In HeadIconView, once setViewShow is called with an unknown level, the badge stays hidden for good. A later call with a valid level from 1 to 4 loads the badge drawable, but nothing shows. Each valid call should show the badge again, so reused views display correctly.

Right now setViewShow branches on titleIcon. For the known levels it loads a drawable into ivBottomIcon and sets the gradient on flBg. The fallback branch hides the badge. No branch ever sets it visible again, so visibility depends on earlier calls. A view that was once given an unknown level, for example a recycled list item, keeps the badge GONE even when later given a valid level.

The simplest fix is to set ivBottomIcon to VISIBLE at the top of the method, before the when. The else branch still hides it, and that is the only path that should. I could instead add a visibility call inside each of the four level branches, but that repeats the same line and a future branch could miss it. The comment in branch 1 also needs updating to match. A test should call setViewShow with an unknown value, then with 1, and check that the badge is visible. A second check should confirm that an unknown value still hides it.